Converting or decoding an MP3 does not end cleanly. The decoder thread can stay blocked after the last sample, so stopping it has no effect. The tail of the audio may never be written out. A conversion whose output folder is missing should end quietly instead of failing.

Right now `run` loops while `sampleSize > 0` and waits on `dequeueInputBuffer(-1)`, which blocks without limit. When the extractor runs dry, the codec is never told the stream has ended. It only logs "数据取完啦". The loop then stops as soon as the read size drops to zero or below. Anything the codec still holds is probably never drained into `fileOutputStream`. In `Mp3Decoder` the same infinite wait can keep the thread stuck once input stops, so `stopDecode` cannot end it.

The fix is to queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM` once no sample is left. The loop should keep going until `decodeBufferInfo` carries that flag back, which assumes the output side fills that info. Because input buffers may stop coming after end of stream, the wait has to be a bounded 10000 µs instead of -1. The constructor probably leaves `mediaDecode` or `fileOutputStream` null when the file has no audio or the output folder is missing, so `run` should return early in that case. `Mp3Decoder` needs the same timeout, the end-of-stream input, and a null check before stop/release.

Tests should cover three cases. A 4096-byte fake MP3 decodes fully and its decoder thread dies after `stopDecode`. A file with no audio ends without throwing. Conversion into a missing folder returns quietly.